Some Compose code keeps modifiers in local variables with vague or misleading names. In TitleGridItem one is called `modifier1`, and in PropsTitleComposable one is called `size`. Readers have to trace each one to learn what it is for. These locals should have names that say what they modify, and nothing should behave differently.

In TitleGridItem, a local `modifier1` holds `Modifier.scale(0.7f).size(32.dp)` and is passed to the RadioButton. The name says nothing about its purpose. In PropsTitleComposable, a local `size` holds a padding-plus-size Modifier for the LottieAnimation. That name is worse, because it reads like a dimension and collides with the `size` modifier function it wraps. I'll rename them `radioModifier` and `animationModifier` after the composable each one decorates. Inlining the chains would be the other option, but the animation modifier is used in both branches of the `props.level == 0.6f` check, and one branch also clips it. A named local is the better fit there, and I'll keep both cases consistent.

This is a pure rename of locals, so every usage in each function has to be updated: the RadioButton's `modifier` argument, and both LottieAnimation calls, including the `.clip(CircleShape)` one. Other files in this same cleanup probably carry similar names and still need a look. No behaviour changes, so there is nothing new to test beyond the code still compiling and existing UI checks still passing.